When the app is run under the Robolectric start-up harness, anything it saves to the device's pictures is thrown away. Those saved images, such as a downloaded quote or an edited verse image, should be written to files under target/ so they can be opened and checked by eye.

The StartApp harness already grants notification permission, lets exact alarms be scheduled, and drives the main clock by hand. It does nothing about the content resolver, though. When the app inserts an image into MediaStore and opens an output stream on the returned URI, the shadow resolver has nowhere real to send the bytes, so the picture cannot be looked at afterwards. Robolectric's shadow resolver lets me register an output stream supplier for each URI. I register one for each of EXTERNAL_CONTENT_URI/0 through /9, and each opens target/saved-N.png and prints the path.

I use a supplier rather than a single registered stream, as ImagesTest does, so that every open gets a fresh file stream. I am assuming the shadow hands out rows with small numbers. Anything past row 9 would still be lost, so ten rows is a limit I accept for a harness that runs by hand. To check it, I run the harness, save a picture in the app, and confirm that the file appears under target/ and that the printed path is right.